The V3 home tab, which is the H5 home fragment when it runs as the V3 home, shows only its title bar. It does not show the rotating announcement lines that the server provides for that bar. The lines should appear under the title and rotate in turn. Tapping the line on screen should open its target page, impressions and clicks should be reported, and the rotation should stop when the fragment is destroyed. Without this, the server's promotional lines never reach users on the V3 home.

Right now HomeH5Frgt builds its view, sets the default title "示例商城" on mtTitleView and hides the back button. It does nothing with the home_v3_trumpet view, so on the V3 home the server's rotating lines are never shown. There is already a TrumpetZoneV3VO type in the v3 package that takes an open-request callback, an impression callback, a click-report callback and a ScrollChangeView<String>. The expected test behaviour suggests it fetches the lines, rotates them about every 10 seconds on the computation scheduler, and shows a default text until data arrives. So I can reuse it instead of writing a new rotating view.

The plan is to set this up only when isV3Home is true. I find the ScrollChangeView by AppResources.DialogButtonType.home_v3_trumpet and make it visible. Then I construct the zone with three callbacks. A request opens against getActivity(), impressions go through the existing reportResImp, and clicks go through ReportDataUtils.reportClickArgs with this fragment as context. I keep the zone in a field so I can destroy it in onDestroy, after releasing the webView. The field is null on non-V3 homes, so onDestroy needs a null check. The findViewById result is probably non-null whenever isV3Home holds, but that depends on the layout, which I should double-check.

A test should confirm several things. Without server data the bar shows the default line. After the clock advances, the next server line is displayed. Tapping the bar starts BrowserActivity with the URL of the line currently shown.